The connect-hospital screen passes its connect button and its scrolling body to FloatingTransparentGradientBackgroundLayout in each other's slots. The button should float above the scrolling content, the way the screen's own comment describes, and match the other screens that use this layout.

Right now ConnectHospitalScreen passes the VCButton as `content` and the Box that takes `gradientHeight` as `floatingContent`. The layout probably expects the opposite. Elsewhere the lambda that receives `gradientHeight` is the scrolling body, for example the trailing lambda in RecordTitleAndFloatingButtonLayout. The single button goes in `floatingContent`. So on this screen the connect button and the body take each other's places, and the body's lambda parameter lines up with the wrong slot. The arguments are named, so I only need to swap the two names. Reordering the lambdas would change nothing.

The other call sites use a mix of names, such as floatingButton, bottomBarContent, bottomBar, floatingBottomContent, button/toolbar and floatingLayout/moreContent. Those all move to `floatingContent` and `content` as well. Some of them also need nearby argument renames (VCButton's `args`, VCAlertDialog's `text`, `confirmButtonText` and the rest).

Inside the Box the behaviour stays as it is. On loading or error only the toolbar shows, with the overlay drawn on top, and preventDoubleClick still guards the connect action. A UI test should check that the connect button sits at the bottom over the list. It should also check that one double tap sends only one connect request.